Several GUI tests carry their own copies of the same helpers. One lists an entity's item IDs, and another saves the collection, starts a new one and reopens the saved file. The copies are identical and can drift apart. The tests should share one implementation of each helper in the existing fixtures, and the duplicates should go away.

Right now MorphologicalPhonologicalInfoDialogTest and GlossEditingTest each declare a private static itemIDs(SS3Entity). Both map getItemsAsList() through SS3Item::getId into a list. GlossEditingTest and FieldEditorTest also repeat the same save-and-reopen sequence: read the title on the EDT, save(title), newCollection(), then openCollection on title + ".ssc" under SSResources.collectionPath, along with the comment about validation messages. I'll move itemIDs into GlossFixture, since the gloss tests already import it statically. The reopen sequence goes into MainWindowFixture next to save and newCollection, which it calls.

I'll keep the bodies unchanged so behaviour doesn't shift, and move the validation comment into the new method's Javadoc. After that the callers need cleanup of imports they no longer use: SS3Item, SS3Entity, SSResources and java.io.File. MainWindowFixture needs the SSResources import, and probably already has File. GlossFixture needs List, Collectors, SS3Entity and SS3Item. The existing round-trip assertions in both tests should still pass, and they are the real check. No new test is needed.